The settings and wallet tests keep private copies of setup steps that other test classes also need: creating and signing in a fresh email account, putting money into the wallet through a paid recharge, faking an installed client app, pressing a list row, and sending a message through a web page's JavaScript bridge. Each class has its own version, so they drift apart and every new test copies them again. These steps should be shared across the suite. Separately, choosing a row in the payment-channel dialog is unreliable: it can press a row before the dialog's list has laid out that row.

Right now this wallet test class builds its fixtures by hand. `prepaid` turns the fake backend's paid flag on, calls `AccountAPI.preDeposit` with the amount and 170, digs `out_trade_no` out of the JSON with `org.json`, calls `AccountAPI.deposit`, and turns the flag off again. Because of that JSON parsing, three tests have to declare `throws Exception`. job69 registers an email made from `System.nanoTime()` and then logs in through `UserAPI`. job70 builds a `PackageInfo` for `com.tencent.mm` and installs it through the shadow package manager. `js` pulls the `control` interface out of the shadow WebView so a test can call `toastMessage` on it. FriendsTest and AccountTest each have their own sign-up helpers, and ChatTest borrows FriendsTest's, so the same work exists in several places.

My plan is to depend on shared helpers and delete the local ones. I'll use `AppDriver.topUp(amount)` for wallet money, `AppDriver.signUp(nickname)` for a new signed-in account, `AccountTest.installClient` for the fake WeChat, `FriendsTest.pressRow` for list rows, and `app.bridge(json)` for the web page's call into the app. I'd rather have one helper per step on the driver or the class that owns the topic than keep private wrappers here, because the other classes are moving to the same calls. Once the JSON parsing lives in `topUp`, the tests no longer need `throws Exception`, and the `JSONObject`, `AccountAPI`, `PackageInfo` and volley imports can go.

The `@After` hook currently cancels every request on `RequestManager.mRequestQueue`, so replies that arrive late can't reach the next test's screens. Other test classes have the same risk. I think that cancellation belongs in the shared session teardown, probably `AppDriver.Session`, so I'll remove it here. Before I do, I need to confirm the session rule really cancels pending requests, or late replies could start leaking between tests again. The resets of the paid flags stay in this class's hook.

The dialog picker is the one behaviour fix. Today it waits until the latest dialog is showing and contains a `ListView`. Then it calls `performItemClick` with a view it gets from `adapter.getView(position, null, list)`, and that view is not attached to the list. That can press a row the list has not laid out yet. I'll add a `dialogList()` helper that returns the showing dialog's list, or null when there is none. The picker will wait until that list has more than `position` children, then press the real row through `pressRow`. The order-list test already pressed a header-offset row in the same detached way, so it switches to `pressRow` too.

There are some edge cases to watch. job69 needs an email account with no bound phone, because the bind-phone dialog only appears on a first recharge. So I need to check that `signUp` registers by email, and AccountTest treating its result as an email account suggests it does. `topUp` has to leave the paid flag off afterwards, just as `prepaid` did, so a later recharge in the same test doesn't succeed by accident. job70 checks for the "not installed" toast before it installs WeChat, so `installClient` must not run earlier.

No new test is needed. The existing jobs should still pass and should show the same balances, "¥ 30.00" in job70 for example, the same dialog texts, and the same pay-choice screens. The channel-dialog jobs are the ones that show whether waiting for the laid-out row makes the pick reliable.